PeriodicCurve gives wrong output in three cases. After a point is inserted, the amplitudes no longer line up with their positions. Sampling exactly at a stored position (other than the first) always yields 1.0. The cosine shape adds a phase offset the other shapes don't. Each case should produce the correct value.

The insertion routine shifts `positions` right from `idx` to make room, but `amplitudes` is not shifted. Writing `amplitudes[idx]` therefore overwrites the amplitude that belonged to the point now sitting at `idx + 1`, and everything after it is off by one. I will shift `amplitudes` the same way, with the same range, before storing the new pair. In the lookup, when `Arrays.binarySearch` finds the time exactly at `index > 0`, the code forces `sum = 1.0`. That ignores the accumulated value. Reading `cumulative[index]` matches what the interpolating branch would converge to at that point. It probably relies on `cumulative` being rebuilt when `normalized` is false, which I still need to confirm.

In the waveform switch, case 5 computes `cos(angularSpeed * (sum + phase))`. The other cases shown work on `sum` alone. I will drop `phase` there so cosine behaves like its neighbours.

Tests should cover three things. First, inserting a point in the middle should keep the existing amplitude pairs intact. Second, sampling exactly at an interior position should match the limit from the interpolation branch. Third, the cosine shape should not depend on phase.